The printer wrapper talks to the bound service through an interface whose methods are called a, b, c, d, e and so on. The meaning of each call depends on which overload the arguments happen to select, and passing a null callback needs a cast just to compile. Nobody can tell from the code which service operation a wrapper method reaches. I want every service call to read as the operation it performs, matching the wrapper method's own name, with no change to what goes over the binder or to the public Printer API.

Right now Printer extends a class called a_2 and keeps its service as a field of type a, obtained with a.a_2.a(queryBinder(-1)). Almost every wrapper method then forwards to mService.a(...) with some argument list: printPaper, getPrinterStatus, both printString forms, printImage, printBarCode, the QR calls, the PDF417 calls without option, and the Bluetooth calls. The rest go to b, c, d, e, f, k or l. What each call does is fixed only by its argument types and count. The PDF417 overloads show this best: a comment has to explain that the variants taking option go to b(...) and the others go to a(...).

The Bluetooth methods show the same problem. startBlueToothPrint, finishBlueToothPrint and CheckBlueToothPrintStatus pass (d) null, and a comment notes that the cast only picks which overload of a(int, ...) receives the null. That is a compile-time trick standing in for a method name. It also means a small change to the service's signatures could silently send a call to a different method.

I am renaming the service interface and its stub, not wrapping the calls in private helpers inside Printer. Helpers would leave the single-letter interface in place for every other client. BankCard uses the same interface through the same a.a_2.a(...) pattern, so renaming at the source fixes both classes together. The interface becomes IBaseService, built with IBaseService.Stub.asInterface, and the callback type becomes ICallback, which also appears in initBlueToothPrint's public signature. The base class a_2 becomes BaseBinder. Each service method takes the name of the wrapper method that calls it: printPaper, printInit, printFinish, setGrayLevel, printPDF417, blueToothPrint, setPrintFontType, and so on. The one-argument printQRCode keeps its own service call, separate from the width-and-alignment form, which I am calling printQRCodeExt.

The edge cases are about overloads that survive the rename. printString stays overloaded with a 5-argument and a 10-argument form, and printPDF417 with 4 and 5 arguments. Arity tells them apart, so that is fine. Once there is a single blueToothPrint(int, ICallback), a bare null is no longer ambiguous and the casts can go. Renaming Java methods must not change what travels over the binder. The stub's transaction codes and the interface descriptor string still need a look, so the proxy and the remote side stay in agreement. The BinderPool comment about the interface token matching enforceInterface is the same concern for the pool.

Other files move with this. BankCard switches to BaseBinder and IBaseService and gets readable calls such as piccDetect, readCard, readCardIndex and sendAPDU. In KeyJarClient, registerPackage currently calls keyService.setKeyset, updateKey calls verifyMac, and erasePED calls getKeyCount. The key service's method names need the same treatment, so those calls end up as registerPackage, updateKey and erasePed. BinderPool's proxy and onTransact get meaningful parameter names in place of i, obtain and parcel2.

A test should pin that each Printer method still reaches the same remote transaction with the same arguments. Key checks: the Bluetooth codes 1, 2, 10 and 12, and only initBlueToothPrint passing a non-null callback. printPDF417 without sizes should use PAPER_WIDTH for both width and height, centered. printQRCode(content, width) should default to "UTF-8" and CENTER. setPrintFontType should send a single byte, 0x00 for an empty path and 0x01 otherwise. CheckBlueToothPrintStatus should still discard the result.